The theme's color constants are being renamed from lower-camel names such as blue40 and graphite10 to capitalized names, matching the usual Compose naming for top-level color values. Once that happens, the settings screen no longer compiles, because it imports the old names. The settings screen also uses experimental Material 3 API without declaring an opt-in, so the build reports it. The settings screen should build cleanly against the renamed palette and look exactly as it does now.

Right now the settings screen imports eight theme colors by their lower-camel names: blue40, blue80, graphite10/20/30 and graphiteVariant60/80/90. It uses those names throughout its composables. The theme colors are moving to capitalized names, so each of those imports will stop resolving. The other screens that use the palette break the same way, including the main screen with its signal and error colors.

I can fix this in two ways. One is to rewrite every reference in the body to the new capitalized names. The other is to import each new name with an alias back to the old lower-camel identifier. I'm choosing the aliases for the settings and main screens. That confines the edit to the import block and leaves the body's color usages untouched, which keeps the visual result unchanged and makes review easy. The new init and error screens, written from scratch, can use the capitalized names directly. The trade-off is that the codebase mixes both spellings for a while. I also need to check that no local value or parameter in these files already shadows an alias name.

Separately, SettingsScreen probably calls some Material 3 component marked experimental, since the build asks for an opt-in. Putting @OptIn(ExperimentalMaterial3Api::class) on the SettingsScreen function covers its body without turning on experimental API for the whole module, which a compiler flag would do. There's nothing behavioral to test here. The check is that the project compiles with the renamed theme and the opt-in in place, and that the settings and main screens render with the same colors as before.